The join layer's mutable-state wrapper stands alone: it repeats the read-only wrapper's delegation and cannot be passed where that read-only wrapper is expected. The screens now being wired, such as the about section and the row and dialog actions, need a single state to fill both roles.

Today Y_2 implements MutableState directly, keeps its own field a, and forwards getValue, setValue, component1 and component2 to it. P0_2 wraps a State<?> in its own public field a and is final, so a Y_2 is never a P0_2. I want Y_2 to extend P0_2 and pass its MutableState to super. That lets it inherit the read side, probably getValue, instead of duplicating it. I pick this over an adapter that builds a P0_2 from a Y_2 because one object then serves both roles, and a screen reading the value sees what an action such as f_2 writes.

P0_2 has to become non-final. The inherited field is typed State<?>, so the write paths need an unchecked cast back to MutableState<Object>, which I keep in a private state() helper. The cast holds because the only constructor takes a MutableState. A test should check that a Y_2 is a P0_2, that getValue reflects a prior setValue, and that component1 and component2 still delegate to the wrapped state.